A chapter entry in the catalog model can only describe itself in a list. It cannot carry the reading-page data that comes with it: the first chapter's id, links to the next chapter, the previous chapter and the menu, and the chapter text. The reader needs to keep these together on the item so it can move between chapters.

Today CatalogItem holds list metadata. Its last method ends in a check that returns true only when free equals "1". There is nowhere to put the navigation data a chapter page brings back. The reader needs the first chapter id, the next, previous and menu URLs, and the chapter body, all as strings. I'm adding them as public String fields, each with a plain setter. That fits how the other models here expose data, for example the public fields on AdData and EncourageInfo, and it lets whatever parses the response set each value directly.

I'm not parsing JSON inside CatalogItem. I don't know yet where this data will come from, and the code that fills these fields probably still needs a look. A null or missing value simply stays null, so callers must expect null for the next and previous links at the ends of a book. A test should check that each setter stores exactly the value it receives and that an unset field stays null.